The launcher harness can only start the app once per run, so nothing it prints shows what happens when a user leaves and comes back in the same process, for example whether first-run work repeats. Dialogs are also handled poorly. The harness only looks at the most recent dialog, so an earlier one that is still on screen can be missed. Nothing is printed when a dialog opens during a settle. The final screen.png leaves the dialog out. I'd like a `-Dstarts=2` option that starts the app a second time and replays the keys. Dialog openings should be reported, and the screenshot should show what the user actually sees.

The harness sets up the device, opens the launch intent, settles, prints the screen and then replays the keys from -Dkeys. Whenever it needs a dialog, in press and in print, it asks ShadowDialog.getLatestDialog() and then checks isShowing(). That is only correct when the most recent dialog is also the one on top. Suppose a progress dialog is shown, then a second dialog flashes up and is dismissed. The latest dialog is now the dismissed one, so key events go to the activity and the dump skips the progress dialog even though it is still visible. At the end the harness draws only the activity's decor view into the bitmap, so any dialog over it is missing from target/screen.png.

To fix the lookup I'll add a small static helper, showingDialog(). It walks ShadowDialog.getShownDialogs() in order and keeps the last one that is still showing. Every caller gets the same idea of "the dialog on top", so press and print can just test it for null. I prefer this to fixing each call site on its own, because the two places would otherwise drift apart.

The settle loop already records activity changes and sets `changed` so it keeps waiting while things are still moving. I'll treat dialogs the same way with a `dialogs` counter, which works like the existing `toasts` and `logs` counters. Each newly shown dialog gets one line, "a dialog opened", plus the title when it is a ProgressDialog (read through shadowOf). A new dialog also counts as a change, so settle doesn't end just as an extraction dialog appears. The counter indexes the list Robolectric keeps of every shown dialog, so each dialog is reported once even after it is dismissed.

For repeated starts I'll read `starts` from the system properties, defaulting to 1, and loop over the whole launch, settle and keys sequence. Before every start after the first, the harness prints a marker line, calls finish() on each activity still in the stack and settles briefly. That should be the existing cleanup that stops and destroys finishing controllers, so the stack probably empties before the launch intent is opened again. Static state in the app survives because this is still the same process, and that is the point: a second start has to show that one-time work, such as asset extraction, doesn't run again. The keys are replayed on every start. If the stack is empty the key loop skips them, as it does today. I'll also add a line to the class comment about the new option.

For the screenshot, I'll draw the showing dialog's decor view onto the same canvas after the activity's decor. This is an approximation. The dialog is painted at the canvas origin and not at its real window position, and its size may differ from the activity's. Still, the image now includes what the user sees, which the current capture leaves out. I call showingDialog() twice there, which is cheap and harmless.

To check it, I'll run with -Dstarts=1 and confirm the output looks as it does today, apart from the new dialog-opened lines. Then I'll run with -Dstarts=2 on a fresh data folder. The first start should report the extraction progress dialog with its title and the second should not. The keys should work on both starts, and screen.png should show a dialog whenever one is on top at the end.